Two branches of DispatchLambda are harder to read than they need to be. The back-stack entry branch routes the destination through a pointless null check, and the descriptor-formatting branch casts the same value repeatedly. Both should read plainly without changing what they do.

In the back-stack branch, the code reads entry.Y into a local, then copies it to source with a ternary that returns the same value either way, since null maps to null. The null check that follows on source is the only guard that matters, so I can assign entry.Y straight to source. Nothing depends on the intermediate local, and a null Y still skips the savedState and navigator work as before. In case 15, target is held as an Object named descriptor and cast to uh.f at each of the two call sites. Casting once when declaring it as uh.f keeps the same failure behaviour: a wrong type still throws ClassCastException before either call. The result string "<element name>: <serial name>" is unchanged. I'm not changing any logic, so a test only needs to check that both branches behave the same as now: a null Y skips processing, and a descriptor at a given index yields the expected string.